After renaming a controller device or moving it to another room, the rest of the app does not pick up the change. The event that gets posted carries the wrong event identifier, so listeners never react. Device lists and room views should update right away when a controller is renamed or re-roomed.

In RenameAndRoomFragment's updateConfigAsync path, I build a deviceChangeEvent and choose its eventId based on device.id. A positive id means an update and posts R.id.action_update_device. Anything else is treated as an add and posts R.id.action_add_device. The data is newDevice in both cases. The action_* ids look like UI action identifiers. The clone fragment posts a raw resource id value, and its debug message names model_add_device_controller. Its comment also says listeners compare eventId against a resource id and that senders must stay in step with them. So the listeners are probably keyed on the model_*_device_controller ids, and this fragment's events never match any of them.

The fix is to switch both branches to R.id.model_update_device_controller and R.id.model_add_device_controller. The id > 0 split stays as it is. I use the named R.id constants rather than a hard-coded number like the clone code, so the values can't drift if resources are regenerated. I still need to check which subscribers handle the model_* ids and confirm they expect a DeviceControllerObject in data. A test should rename an existing device, with a positive id, and one with a non-positive id. It should then assert the posted eventId and data for each case.